Two problems in the sensor and messaging code. A gas (PPM) reading that is still negative after the +3 offset is made even more negative instead of being held at zero, so a bad value reaches the display. Building the second packet of a message whose UTF-8 text is longer than 36 bytes crashes instead of producing a packet. Readings should never drop below zero, and long text must not crash packet building.

In the PPM branch, the value is first truncated toward zero to a 0.5 step. If it is negative, 3 is added. If it is still negative, the current code adds (int)(value+1), which is itself negative for any value at or below -2. A reading of -5 therefore becomes -3 rather than being corrected. The intent is plainly a floor, so I clamp to 0 outright. Nudging by some other offset would still leave negatives possible. Non-negative readings are unaffected. sendSensorMessage then receives 0 for anything that would otherwise have stayed below zero.

In buildPayload, message has 20 slots. Packet 2 copies chars.length-18 bytes starting at slot 2, so any text over 36 bytes writes past index 19 and throws. I cap the loop at 18 bytes, which fills slots 2 through 19 with bytes 18-35. Anything beyond that is silently not sent, and I update the comment to say so. Callers that might send longer text probably still need a look.

Tests should pin down three things. A PPM input that stays negative after the +3 step is sent as 0. A 25-byte text still puts bytes 18-24 in slots 2-8. A 40-byte text builds packet 2 without an exception, with bytes 18-35 in slots 2-19.